The Robolectric UI test classes each carry their own copy of how to launch the main screen. They mark the welcome flow as already seen through the stored "version" preference, build and set up MainActivity, drain the main looper, and wait for the startup work. Several of them also switch tabs through the bottom navigation. These copies have drifted apart: some wait for the delayed startup work and some do not. Any change to how the app starts means editing every one. The launch should be written in one place so every test starts the app the same way.

In HomeMissionsTest, the private home() helper sets "version" to 1 in app.prefs() with commit(). It then runs Robolectric.buildActivity(MainActivity::class.java).setup().get(), calls idle() and then later(2). InboxTest's main() is identical. ReferralTest, NewsTest, StoreTest and AccountTest inline the same steps, and several of them then set selectedItemId on the BottomNavigationView and idle again. StartTest's start(version) takes a version argument but never calls later(2), and NewsTest skips it as well. The copies differ only by accident, which is why I want one definition.

I am putting startApp(version: Int = 1) on the shared AppTest base class, next to idle() and later(). It performs the full launch, including later(2), and returns the activity. The version parameter keeps the welcome-screen case that StartTest needs, with 0 meaning the welcome has not been seen. I am also adding an openTab(item) extension on MainActivity that sets the navigation's selectedItemId and idles. A per-test helper in each class would only spread the copying around, while a base-class method is available to every subclass. The Robolectric and BottomNavigationView imports then move into AppTest, and the test classes can drop them.

In this file I delete home(), drop the Robolectric import, and replace each home() call with startApp(). The behaviour stays the same because home() already waited with later(2). One edge case needs checking elsewhere. StartTest and NewsTest now also wait through later(2), so any assertion there that depended on state from before that delay needs a look. The existing tests are the coverage: the check-in, history and challenge tests should pass unchanged on the shared launcher.